The driver-control map screen reads and writes several bits of the shared option value using bare hex numbers: 0x8000 for multi-baecha, 0x800000 for showing driver exits, and 0x80000 for showing shop names instead of arrival locations. The same numbers are repeated across the activity, the option dialog's OK handler, and the driver grid adapter. It is hard to tell what each bit means, and a typo in one place would quietly break one toggle. Each bit should have one named definition shared by every place that uses it, while every setting keeps its current stored value and behaviour.

In ControlMapActivity, the option dialog sets switchMultiBaecha from (option and 0x8000) > 0 and switchDriverExit from (option and 0x800000) > 0. It checks rbShopNameType when option and 0x80000 > 0. The collector on viewModel.option tests 0x8000 again, both to show btnMultiBaecha and to call orderAcceptAdapter.setMultiBaechaOption. The driverListOptionListener sets or clears those three same bits with `or` and `and ….inv()`. ControlDriverGridAdapter reads 0x80000 from appDoc.mOption to choose between shopNames and arvLocateNames. None of these numbers has a name, and only the comments say what they mean.

I plan to name the three bits once, in AppDefine, as FLAG_MULTI_BAECHA, FLAG_DRIVER_EXIT_VIEW and FLAG_DRIVER_CONTROL_SHOP_VIEW. Then I import AppDefine in the activity, the listener file and the grid adapter. AppDefine sits in appmain next to AppCore, so it is the natural home for app-wide definitions. A private constant in each file would keep the duplication, and an enum or a wrapper type for the option would mean changing how viewModel.option and mOption are stored. That is a bigger change than this task calls for. The values must stay exactly 0x8000, 0x800000 and 0x80000, because the option is persisted and read elsewhere as a plain integer.

The shop-name check is written without parentheses. In Kotlin a named infix call like `and` binds tighter than `>`, so it still means (option and flag) > 0 after the literal becomes a constant. I keep its comment and reword it to name the flag. I also update the collector comment so it stops naming the raw value. The grid adapter's comment still mentions 0x80000, which does no harm but is worth rewording. None of these bits is the sign bit, so the `> 0` tests stay correct.

A unit test should fix the three constants to their current numeric values. It should also check driverListOptionListener: setting each switch or radio, then clearing it, should flip only its own bit and leave the others alone. Finally, a grep for the bare literals in the control package would confirm that no other use was missed.